The readiness check that gates full-screen native ads is named `isGenAiNativeReady`, but it actually reports whether the first ad in `fullScreenNativeAds` is ready. Callers in the splash flow and in `BasicActivity` read as if they wait on a GenAI ad. The name should say what it checks, so the gating logic is not misread.

In `NativeAdManager`, `isGenAiNativeReady()` returns `AdvertsManagerNative.isFirstAdReady(fullScreenNativeAds)`. It has nothing to do with the GenAI ad unit that `getGenAiNativeAdUnit()` returns. `BasicActivity` uses it in `canShowFullScreenAd()`, and in another full-screen path that calls `onClose()` and returns false when the ad is not ready. The splash polling loop also waits on it every 200 ms. All three callers are really asking whether a full-screen native ad is loaded, so the mismatch is only in the name. I'll rename it to `isFullScreenNativeReady()` and keep the body as it is.

I prefer a rename over adding a second function that wraps the old one. Keeping both names would leave the misleading one around to be picked up again. Because it is a rename, every call site has to move in the same change: the two checks in `BasicActivity` and the loop condition in the splash activity. Other references probably exist, and a project-wide search is still needed. Behaviour should not change. A test should confirm that the readiness check follows `fullScreenNativeAds`, and that `canShowFullScreenAd()` still returns false when the list has no ready ad.